The shared ARGB evaluator that chat item binders use for text color animations lives in a utility class whose name no longer fits where it is going. The received text bubble should pull that evaluator from the consolidated animation utility so helpers stay in one place and keep animating as before.

ReceivedTextItemBinder builds its color animation with ValueAnimator.ofObject and the static argbEvaluator from AnimatorHelper. It pairs that with a TextColorUpdateListener on binding.messageText, a LinearInterpolator and a 300 ms duration. The evaluator is moving into the combined animation utility, AnimationUtils2, so this binder has to change its import and the single reference. The odd name probably exists because it must not clash with android.view.animation.AnimationUtils, which this file already imports. Aliasing the import is not possible in Java, so the distinct class name is the practical choice.

Nothing else in the animation changes: the colors array, listener, interpolator and duration stay the same. Other binders that use AnimatorHelper probably need the same switch, and I still need to check whether AnimatorHelper can be deleted afterward. A test only needs to confirm the received message text still animates between the given colors. A compile check covers the rest.